In the token helper, the map built for each request is called headersMap, yet it is handed to HttpRequestSample as the request data: it is empty for the "POST" initiation call and carries guid and secretKey as the "POST_BODY" payload for the token call. The name suggests HTTP headers, which misleads anyone reading or changing these calls. The token-building method also strips line breaks through throwaway intermediate variables. I want names that say what the values are and simpler code, with no change in behaviour.

Right now requestInitiation and requestToken each create a raw HashMap named headersMap and pass it as the second constructor argument of HttpRequestSample, next to the method strings "POST" and "POST_BODY". In requestToken the map holds guid and secretKey from the TokenRequest, which are body fields, not headers. The name is just wrong, and a reader could easily add a real header to it by mistake. Renaming it to data matches the field name HttpRequestAsync uses for the same map, which it hands to HttpConnectionUtility.makeParameters. That keeps the vocabulary consistent across the request classes.

In the token method, the encrypted string goes through replace("\r\n", "") into token1, then replace("\n", "") into token2, which is returned. I'll chain the two calls and return the result directly. The order matters. "\r\n" has to be removed before lone "\n", or a stray "\r" would be left behind. Chaining keeps that order, so the output is identical. The surrounding try/catch and the printStackTrace on failure stay as they are.

This is a pure rename and tidy. I'm keeping the raw Map and HashMap types and the anonymous HttpRequestSample subclasses unchanged, so nothing about generics or call shapes moves. Nothing outside this class refers to these locals, so no other code has to follow. A test should check that the token string still comes back free of "\r\n" and "\n", including input with mixed line endings. It should also check that requestToken still sends guid and secretKey as body data to the token URL.